When there are unread notifications, the feed does not badge the help item in the toolbar with the count. Instead the widget list jumps to a position instead of staying at the top. Users should see the unread count on the help item, and the list should open at its first item. The badge should also survive the view being recreated.

Right now the presenter's restoreScrollPosition hands its value to viewState.scrollToPosition. In FeedViewState that becomes a ScrollToPositionCommand with OneExecutionStateStrategy, and FeedFragment turns it into rvWidgets.scrollToPosition. The value reaching that path is probably the unread count, so the list scrolls by that number. Meanwhile the fragment's showBadgeCount, which already animates the help item's badge, is private and nothing in the view contract reaches it. The fix is to replace scrollToPosition on FeedView with showBadgeCount(count). The presenter then calls it, the fragment overrides it instead of keeping it private, and the fragment's scrollToPosition override goes away.

In the view state I rename the method and the command to match, and I keep the int field as it is. I switch the command's strategy from OneExecution to AddToEndSingleStrategy, because a badge is persistent UI state. It has to be re-applied when the view reattaches, and only the latest count should be kept. A test should enable the notifications feature, wait for the help item's amount view to show "1", and assert that findFirstVisibleItemPosition on the list is still 0.